In the student list callback of InternshipStudentLookActivity, local variables have short, unclear names: `oli` for the parsed response and `res` for its result list. The same kind of naming appears in related activities. The names should say what the values hold so the sorting and adapter code is easier to follow, with no change in behavior.

In `getStudent`, the JSON is parsed into an `InternshipStudentInfo` called `oli`. If the object and its result are both non-null, the result list is held in `res`. A loop over `res` swaps every student with `getJoined() == 0` forward to position `index - 1`, so unjoined students move to the front. The list then goes to `adapter.setStuData` and the empty view `ndv` is hidden. Neither name tells a reader that one is the response wrapper and the other is the list of students, and `oli` sits oddly next to the separate `oliList`. I'll rename them to `info` and `students`. `info` also matches the name already used for the parsed response in PracticeApplyDetailActivity.

This is a pure rename inside one method. The null check, the swap loop with its order-keeping for unjoined students (joined ones may be reordered), and the adapter call stay as they are. I'll leave `oliList` alone, since renaming it is a separate step. There is no new behavior to test. A quick check that the list still shows unjoined students first, and that a null result still shows the empty view, is enough.